A post without pictures, such as "焕亮精华两个月，肤色亮了一些", cannot be favourited from its own page today, so it never shows under 内容 in 我的收藏. Tapping the 收藏 control on that page should count the favourite, showing "收藏1", and the post should then appear in the collection's 内容 list alongside other favourited posts.

The collection test currently favourites a product from its page, backs out, and checks that the 内容 tab of 我的收藏 lists a post the user already holds ("跑鞋开箱"). Nothing covers favouriting a post from its own detail page, and for a post with no pictures that path is probably broken, with the page handling or the stored record relying on an image being present. The fix belongs where the picture-less post page reacts to R.id.iv_collection and records the favourite. I still need to trace that handler and the code that builds the 内容 list so an empty picture list neither crashes nor filters the entry out.

In the test I open tab 2 of the main screen, tap the text-only post, follow into its activity, tap iv_collection, and check that the page shows "收藏1". I then leave with title_left, wait for the page to finish, and return to main. Later, under 内容, I expect "精华空瓶" next to "跑鞋开箱". That pins both the on-page counter and the entry in the list, and I update the test's doc comment to match.